Apps can set a video view id in an ad manager's settings, but nothing on the app side can stand for that view: there is no model an app view can create with the id, give a rendering surface and a fullscreen/normal state, and get the ad's video events from. So a video ad has nowhere to render and the app never learns when it starts, ends, changes size or play state, or what its click-through is. Wanted: a view model keyed by that id that receives the ad's video and relays each event to a listener, tagged with the id.

The ad manager already carries a videoViewId in its settings, and the ad player probably goes through VideoViewRegistry to find a video model under that id, attach a surface and report the ad's click-through, size, play state, start and end. What is missing is a model an app can create. So I am writing a class that takes the player id, implements the AdVideoModel and AdVideoPlayer contracts, and registers itself with VideoViewRegistry. It also listens to AdSdkCore process state so foreground and background moves reach the app.

The cheaper alternative would be to let the app listen to the internal ad player directly. I do not want that: it would expose ExoPlayer handling and lose the mapping from a view id to a view. Going through the registry keeps one path for the player, whatever view is on the other side. Every listener callback carries the playerId, so one listener can serve several views.

The details need care. setSurface clears first, detaching the old surface through the registry, and then attaches the new one, so the player never holds a stale surface. setAdVideoState records the state and tells the registry, which should make the ad player report PlayerState.FULLSCREEN. cleanupModel removes the process listener and unregisters the id before telling the listener it is finished. Click tracking uses the manager's impressionsAndTrackingsReporting to expand macros and falls back to the raw URL when there is no manager. I also need to check whether AdVideoPlayer and its VideoEventListener already exist in the right shape.

For the test, I add a case to PodcastAdPlaybackHandlerTest. The host has no video decoder, so the media is the u-law WAV served as video/mp4; that way the clock runs and the ad reaches its end. I build the listener as a dynamic proxy so every callback is recorded by name with its arguments, and each call is checked to carry id 7. The surface comes from a SurfaceTexture. ExoPlayer only reports a surface size when it lets go of its surface. So I read the private player field of InternalAdPlayer by reflection and hook onSurfaceSizeChanged, which shows the surface being released.

The test pins the whole sequence in order. On registration the model gets a null click-through, size 0×0 and IDLE, then initialization finishes. Then come IDLE again and the landing click-through, then started and PLAYING, then the click-through cleared. The surface is released before onVideoEnded, and IDLE and cleanup finished come last. It also asserts FULLSCREEN is in the player state while the ad plays. This ordering matters: the surface must be let go before the app hears that the ad has ended.